The list screen test and the detail screen test each carry the same copied block. It stops at the end of the list twice before the answer comes, checks that only one page request goes out, then waits. The duplication should go so both tests share one helper and stay in step.

Both ListScreenTest and DetailScreenTest start their "stopping at the end" test the same way. They record ShadowDialog.getShownDialogs().size(), call stopAtEnd twice, assert that exactly one more dialog was shown, and call waitForAnswer. The shared base class WithPlaylistServer already holds stopAtEnd and waitForAnswer, so I'm putting the combined sequence there as a protected static helper that takes the ListView. Its doc comment carries the intent that the inline comment used to state.

The assertion belongs inside the helper, which needs a static import of assertEquals in the base class. Each test currently reassigns requests later for its final check that a stop at the last page asks for nothing. Once the first declaration leaves, that later line has to declare the int itself. Assertion failures should still point clearly to the double-stop expectation. The tests keep pinning the 30-row count and the last-item checks after the wait.